Full-screen dialogs such as the earnable-points dialog turn the status bar fully transparent instead of showing the app's dark primary color. The status bar should match the theme's colorPrimaryDark while these dialogs are open, so that the app looks consistent.

Today the dialog builds a fresh TypedValue and passes its data straight to setStatusBarColor. It never resolves anything into it, so data stays 0, and as a color int that is fully transparent. The existing comment already says this. The cause is simply a missing theme lookup. The simplest fix is to resolve R.attr.colorPrimaryDark from requireActivity().getTheme() into that TypedValue just before it is used. The stale comment then goes away. I keep the surrounding code as it is, including the unclear addFlags(Integer.MIN_VALUE) call. That value is probably the same bit as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but I'm not touching it here.

I pass resolveRefs as true so that a color reference ends up as a concrete color in data. If the theme lacks the attribute, data probably stays 0, which is the same as today's behavior. The same pattern appears in several other dialogs, including LearnPointsDialog, BookmarkAddressDialogFragment, AccountDialogFragment and the OTP and password dialogs, so each needs the same lookup. A test should check that the window's status bar color equals the theme's colorPrimaryDark after the dialog starts.